The color-lookup helper in ViewUtils goes by several names across the codebase: colorOf, color, resolveColor and getColorCompat, all taking a view and a color resource. This makes the UI code harder to read and search, and newcomers can't tell whether the variants behave differently. We want every call site to use one consistent name for resolving a color resource against a view.

In the gifting sheet, the chooser's title color and its rounded-drawable borders and fills are resolved through ViewUtils.colorOf(view, resId). Other screens reach for ViewUtils.color, resolveColor or getColorCompat with the same view-plus-resource shape. As far as I can tell they all do the same job, but I still need to read each body in ViewUtils to confirm that none of them falls back to a different context or theme. I'm settling on getColor as the single name, because it is the most conventional and matches the Android API that readers already know. ViewUtils.primaryColor and getPrimaryColor also appear side by side. I'm leaving those alone because they take no resource and are a separate cleanup.

For this file the change is purely mechanical. The colors, arguments and drawable parameters stay exactly the same, so rendering shouldn't change. The same rename has to go through the adapters, CustomFieldsSheetFragment, StoreAboutItemView, StepperView and the other callers. After that the old aliases can go, or stay deprecated until nothing calls them. A compile across all modules is the real check. A small test should confirm that getColor returns the same value the old helpers did for a known resource.